The employer profile activity's shared base does not line up with the Hilt Android library it depends on. It refers to component, manager and view-model-factory types and method names that the library does not provide under those names, so the activity layer cannot build or inject against real Hilt. The base should use the library's own internal contracts for the activity component manager, the saved-state holder and the default view-model factory. Injection before onCreate, view-model creation and release of activity-scoped state on destroy should keep working as they do now.

Right now `EmployerProfileBaseActivity` implements a `GeneratedComponent` interface from a `hilt` package. It holds an `ActivityComponent` from `hiltmanagers` in `componentManager`. It builds its `ActivityComponentManager` lazily in `getComponentManager()`, using double-checked locking on a volatile field and `componentLock`. `setupComponentManager()` checks whether the application is a `ComponentApplication`, then asks the manager for `getActivityComponent()` and sets extras only when that object reports `isInvalid()`. `getDefaultViewModelProviderFactory()` goes through `HiltViewModelFactories`. `onDestroy()` clears the stored object if it is non-null.

These names do not match what Hilt's runtime expects from a generated-style base activity. The holder interface is `GeneratedComponentManagerHolder`, and its accessor is `componentManager()`, not `getComponentManager()`. The application-side marker is `GeneratedComponentManager`. The retained per-activity object is a `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`. The factory helper is `DefaultViewModelFactories.getActivityFactory`. So I am retargeting the imports, the implemented interface and the field type onto the `dagger.hilt` internal packages. I am also renaming the lazy accessor to `componentManager()` and marking it `@Override`, so the compiler checks it against the interface. I could keep `getComponentManager()` and add a delegating `componentManager()`, but that leaves two entry points to one lazily built object and invites callers to use either. The single overriding accessor is cleaner. `generatedComponent()` keeps delegating, now through the renamed accessor.

The behaviour I want to preserve includes a few edge cases. If the application does not implement `GeneratedComponentManager`, for example under a plain test application, `componentManager` stays null, and `onDestroy()` must keep its null check. Extras should still be applied only when the holder is invalid, meaning freshly created, so a holder retained across configuration changes keeps the extras it started with. The locking in the accessor stays as it is.

Other code moves with this. `EmployerProfileActivity` extends this base, and it is also being moved onto the renamed screen composable and action callbacks. The main view, content and top bar pick up matching parameter names. Any other caller of `getComponentManager()` in the project still needs a look, since that name goes away.

For tests, I want an instrumented or Robolectric check under a Hilt test application. It should confirm that the activity injects before its own onCreate body and that `viewModels()` resolves through the default factory. Destroying the activity should clear the saved-state holder. A second case should launch under a non-Hilt application and confirm that destroy does not throw on the null holder.